Several call sites fail to compile because the logging object lacks the short names they use. They need a tag-scoped info call, a way to get a tagged logger by a short name, and a plain static error call. Without these, the permission helper and similar code cannot build.

Right now Logger2 gives callers a TagLogger through withTag(tag) or getLogger(tag). On a TagLogger they can call d(text) for debug, and there are pair and detail variants. For errors there are logError(t) and error(tag, t). Callers elsewhere now alias this object as Logger and call Logger.tag(...), for example getPermissionConfig in PermissionHelper. They probably also expect i(text) on the tagged logger and a one-argument e(t) on the object. None of these exist, so those files don't resolve.

I don't want to rewrite every caller to withTag or logError. The smallest fix is thin forwarders: tag delegates to getLogger, i delegates to info, and e delegates to logError. I keep tag and e @JvmStatic like the neighbouring members so Java callers see the same shape. A test should check that tag(x) returns the same logger as withTag(x), and that i and e write at the same levels as info and logError.